When the storage browser shows a dialog for an audio file (type 9), it reads the embedded album cover with a MediaMetadataRetriever and never releases it. Opening many such dialogs leaks native resources. The retriever should always be freed, whether or not cover extraction succeeds.

In the type 9 branch, the code creates a MediaMetadataRetriever inside the try block, sets the data source from the file's Uri, and pulls the embedded picture to build albumCover. Any exception is printed, and the dialog falls back to the music icon. The retriever is never released, so each dialog for an audio file holds onto native resources until garbage collection gets around to it, if it ever does. If setDataSource throws, the object is simply dropped.

I'll move the construction above the try so the retriever is in scope afterward, and release it in a finally block. That way it is freed on success and on any failure. Releasing it only at the end of the try would miss the exception path. In newer API levels release() is declared to throw IOException, so the call needs its own try/catch that logs the error. The file probably needs an IOException import, which I should check. The albumCover handling after the block stays as it is.